After a failed sign-in, the sign-in button stays disabled, so users cannot try again by tapping it and must use the keyboard's Go key instead. The button should be usable again once the attempt finishes, so retrying works the normal way.

In LoginSignInFragment, setLoading toggles the enabled state of the email and password inputs and sets the button's loading flag, but it never touches signInButton.isEnabled. Something probably disables the button when a request starts, and nothing turns it back on when loading ends. After a refusal the button is stuck, which is why the existing test comment says the button "stays disabled" and falls back to the IME Go action. I want loading state to be the single place that controls the button, so I'll set signInButton.isEnabled to !loading right next to the input fields instead of adding a separate re-enable in the error path.

The test should then show the retry working through the button. After the incorrect-credentials error, it types new credentials and clicks login_sign_in_button instead of sending onEditorAction. It then expects the suspended-account message and no started activity. The EditorInfo import is no longer needed.